In the call message holder, a variable and its comment call a call from another user "outgoing". The logic itself is right: the incoming-call icon goes with a sender other than me. But the wording is backwards and invites a wrong "fix". The naming should describe calls from others as incoming, with the same behaviour.

Right now bindMessageDetails in CallHolder computes isOutgoing as message.senderId differing from myUid(). The comment says the same thing. When that flag is true, the code picks ic_income_call_black, and otherwise ic_outgoing_call_black. So the behaviour is correct, and only the name and comment are inverted. A reader would likely "correct" the icon branch and break it. I'll rename the flag to isIncoming and reword the comment. The condition, the value passed to CallLogEntry and the icon selection stay as they are, so runtime behaviour is unchanged. I'm not flipping the boolean and swapping the branches, because that only adds risk.

DialogViewHolder copies this same test for its call labels, and its comment points to CallHolder, so it gets the same rename to keep the two consistent. I still need to check CallLogEntry's constructor parameter name so the meaning matches there too. A test should check that a call from another user binds the incoming icon and incoming label, and that my own call binds the outgoing ones.